When a CSV export from the export-to-file dialog fails partway because a write to the output file throws, the export reports failure but leaves the output file's stream open. Repeated failed exports leak file handles, and on some systems the half-written file stays locked, so the user cannot delete, overwrite or retry into it until the application exits. Every export path that gives up after a failed write, or after a failed final close, should release the file before returning, the same way a cancelled export already does.

The dialog has several export routines, probably one per kind of data, and each follows the same shape. It opens a FileOutputStream, writes a header built in a buffer, then loops writing rows, and finally closes the stream. Each write sits in its own try block whose catch just returns false. There is already a private static close(FileOutputStream) helper, used when the user cancels inside the loop, which closes the stream and ignores any failure. The write failure paths never call it, so the stream is abandoned open. That happens at the header write, at each row write inside the loop, and in the catch around the final stream.close().

The fix is to call the existing close helper in every one of those catch blocks before returning false. I could restructure each routine around try-with-resources or a single finally, and that would be cleaner long term. But these routines are long, they share a pattern, and they return from many places, including the cancel branch that already uses close. Wrapping each one in a new structure risks changing when the cancel and success paths close the stream. Adding the one call keeps every routine's flow exactly as it is and reuses the helper that already exists for this purpose.

In the catch around the final close, calling close again may look redundant. If stream.close() itself threw, a second attempt is harmless because the helper swallows exceptions, and it still helps if the throw came from an earlier statement in that try. I need to find all four routines and all three catch sites in each, which makes twelve, so none is missed. The helper's doc comment only mentions cancellation, so I'll widen it to cover failed writes too.

A test should make the stream fail on a write, for example through a stream that throws on the first or on a later row write. It should check that the routine returns false and that the stream has been closed, and that the file can then be deleted. It should do the same for a failing final close, and confirm that cancellation and successful exports behave as before.